The plugin and view code keeps casting view-model fields such as restModeChangeField and mSpeedValueField to MutableLiveData before observing or setting them. These casts are noisy, unchecked and fragile. Callers should be able to use the fields directly, with no casts.

Right now QMTRestModePlugin sets restModeChangeField by casting it to a raw MutableLiveData and calling setValue(Boolean.TRUE). The rest-mode view and the speed button view do the same for observeForever and removeObserver, using MutableLiveData<Boolean> or MutableLiveData<Float>. The field declarations in the view models still need a look. The casts suggest the fields are typed as something other than MutableLiveData, probably LiveData or a base field type. Changing the declared type so the fields can be used directly seems cleaner than keeping helper casts at every call site. It also removes the raw-type cast in the plugin, which skips the Boolean check.

Once the casts go, the MutableLiveData imports become unused and can be dropped in the plugin, both views and SpeedButtonComponentViewModel. Behaviour should not change. The plugin still sets TRUE only when mRestModePluginViewModel is non-null. The rest-mode view still removes an old observer before rebinding, and both views still remove it on unbind. A test should check that a pause notifies the bound rest-mode view exactly once and that updateSpeed reaches the speed button's observer.